The contact screen's code is hard to follow because some names don't match what they do. The handler behind the "Xóa bạn" (remove friend) menu item is named as if it left a room, yet it sends a remove-friend request for the selected contact. The field that tracks which page of the friend list is shown, and is displayed as "Trang N", is called a slot. I want these names to say what the code does, with no change in behaviour, so that future work on the friend list doesn't get misled. This is part of a wider cleanup of misleading names across the screens.

In ContactScreen, the static method leaveRoom checks that `selected` is inside the contacts vector. It then shows a wait message and calls sendRemoveFriend with the selected PlayerInfo's id. Its own doc comment says it removes the selected friend. Only RemoveFriendAction calls it, for the "Xóa bạn" item. The int field `slot` starts at zero. Left decrements it only while it is above zero, right increments it, and either key then runs a fresh FetchListAction. The paint method shows it as "Trang " + (slot + 1) when mode isn't 2. So the field is plainly the current page of a paged list, and both names come from somewhere unrelated.

I'm renaming leaveRoom to removeFriend and slot to page. Rename only: every condition stays as it is. That covers the `page > 0` guard on left, the `mode != 2` check, the ternary increment, and the +1 display offset. I considered also turning the method into an instance method or moving the bounds check into the action. That would widen the change beyond naming, and the static-with-screen-argument form matches how other actions here forward to their screens. I leave that shape alone.

Other places have to follow. RemoveFriendAction's execute call and its class doc both name the old method, so both need updating. The field is public, so anything outside this class that reads or writes `slot` must be found and renamed. FetchListAction probably sends it as the page number when requesting the list, and that still needs a look. A project-wide search for both old names should settle it before I build. The related cleanups in ProfileScreen, TableListScreen and ChatDialog are the same kind of change and go in together.

Because behaviour must not move, a check should pin down a few things. Pressing left on the first page leaves page at zero and doesn't refetch. Right advances the page and refetches. The header still reads "Trang 1" initially. Remove-friend with a selection outside the list sends nothing, and with a valid selection it sends the selected contact's id.